In CookieBridge, copying cookies into the HTTP client's cookie store is cluttered: each cookie is declared as the general Cookie type and then cast back to BasicClientCookie three times to set domain, path and expiry. The goal is to remove this noise without changing which cookies end up in the store.

Right now the loop over the map entries builds a BasicClientCookie from each key and value but stores it in a variable of type Cookie. It then casts that variable back to BasicClientCookie to set the domain to ".adserver.example" and the path to "/", and once more to set the expiry date when expiryDate is not null. The casts cannot fail, since the object is always a BasicClientCookie. They exist only because the variable was declared with the interface type, and they make the loop harder to read.

I want to declare the local as BasicClientCookie and call the setters directly. I don't need a helper or a factory for this. Passing the object to getCookieStore().addCookie still works, because BasicClientCookie is a Cookie. Behaviour stays the same: same name and value, same domain, same path, and the expiry is still set only when it is present. A test should check that each map entry becomes a stored cookie with that domain and path, and that it has an expiry exactly when expiryDate is non-null.